The protected helper getCurrentTimeMillis in BaseActivity is misleadingly named. It returns a formatted "yyyy-MM-dd HH:mm:ss" local-time string, not a millisecond count. Its name should say what it returns, so that callers stop mistaking it for a numeric timestamp.

Right now getCurrentTimeMillis builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.KOREA. It reads System.currentTimeMillis(), wraps the value in a Date and returns the formatted string. The Javadoc has to open with "Despite the name" to explain this, which tells me the name is the problem and the body is fine. I'll rename it to getCurrentTime and rewrite the comment so it no longer apologises. While I'm there, I'll collapse the body to format a new Date() directly, which gives the same instant without the extra local variables. I'll keep the per-call formatter because SimpleDateFormat is not thread-safe, and keep the pattern and locale as they are.

BaseCompatActivity has an identical helper, so it gets the same rename so both base classes match. Every subclass that calls getCurrentTimeMillis() probably needs updating, and I still need to search for those call sites. A test should check that the returned string matches the pattern and reflects the current time in the default time zone.